When an interstitial shows a video and the player finishes preparing, the ad page never learns that playback has started. It gets no play-state update saying the video is no longer paused. Pages that wait for this signal before updating their controls or timers stay in the wrong state. Once the video is prepared, the page should receive a pause-state event reporting that it is playing. This needs a regression test in the full-screen ads suite so the signal does not silently disappear again.

Today the prepared callback in VideoPlayerFragment reads the player's duration inside a block, stores it and calls onDurationKnown. Nothing else happens after that. So the fragment knows the length, but nothing tells the page that playback is ready and running. I plan to call onPlaybackReady at the end of that prepared handler, after and outside the duration block. That way the ready signal fires whether or not the duration branch runs. Hooking the signal to the prepared moment fits better than emitting it when the page asks for a file. Until the player is prepared there is nothing playing, and an early "not paused" would be false. I still need to confirm that onPlaybackReady ends up posting a PauseStateEvent with paused set to false onto the BidAdViewModel stream the page bridge reads.

The test in FullScreenAdsTest has to drive this end to end without relying on Robolectric preparing the VideoView's internal player by itself. It loads an interstitial, shows it and opens the ad screen. It then takes the fragment in content_frame and gets its BidAdViewModel through ViewModelProvider(fragment). I expect that to be the same instance the fragment uses, so long as the model is fragment-scoped. The test observes events2 forever into a CopyOnWriteArrayList and has the page load "video.mp4". For the callback it registers media info for a fake data source with ShadowMediaPlayer and prepares a MediaPlayer on it, so duration has a value. It passes that player to the VideoView shadow's onPreparedListener.

The assertion waits until some collected event is a PauseStateEvent with paused false. It does not demand an exact sequence, because other events such as the duration update may come through the same stream first. Using waitUntil covers any main-looper posting between the listener and the LiveData. The test needs new imports for MediaPlayer, VideoView, ViewModelProvider, R, the event and view-model types, and ShadowMediaPlayer with DataSource.